TestControl's onReceive is cluttered: it copies the PREFIX constant into a local variable for no reason and spells out a fully qualified java.util.Map.Entry type in the GET loop. Tidy it so it reads consistently with the rest of the class, without changing how broadcasts are handled.

Right now onReceive assigns PREFIX to a local String called prefix. It uses that local once to reject actions that are null or do not start with it, and once to strip it off before switching on the command name. The local adds nothing: PREFIX is a constant, so using it directly in both places gives the same result. The action check, the startsWith test and the substring length stay identical. The only gain is less noise.

In the GET branch the loop over prefs.getAll().entrySet() declares its variable as java.util.Map.Entry<String, ?>. I want to shorten that to Map.Entry. Before I do, I have to confirm that Map is imported in this file. TYPES probably is a Map, so the import is likely already there. If it is not, I add it.

Nothing else depends on either change, and SET and GET should behave exactly as before. A quick check is enough. Send a SET broadcast, then a GET, and confirm that GET returns only the keys listed in TYPES. Also send an action without the prefix and confirm it is still ignored.